Type-related lambdas, such as the one in ListSupplier that reads the classifier of its first item, cast to a project-internal type wrapper, reflect.TypeRef, rather than the standard Kotlin reflection types. Anything handing them real Kotlin reflection types fails the cast. They should accept standard KType values directly.

In variant 0, ListSupplier.invoke takes the first element of items, casts it to reflect.TypeRef and returns getClassifier(). An empty list throws IndexOutOfBoundsException, and only the first element matters. The problem is the cast target: the type is project-specific, so callers that pass kotlin.reflect.KType would probably hit a ClassCastException. KType already has getClassifier(), so I can cast to it instead. That keeps the same method call and the same empty-list behaviour, and is simpler than adding an adapter that wraps KType into the internal type. The comment that names the required type needs updating to say KType too.

This is part of a wider move away from internal wrappers. In SwitchLambda, the pe.i projection with fields a and b becomes KTypeProjection, read through getVariance() and getType(). Whoever fills items probably needs a look, to confirm it now stores KType values. A test should check that a list holding a KType gives back its classifier, and that an empty list still throws IndexOutOfBoundsException.